GalraTroJuHeSDK still has placeholder names that say nothing about what they hold. A failure callback takes parameters named `i` and `s`, and the class looked up by reflection in `jumpToOtherGames` is stored in `threadClazz`. Give them descriptive names to match the naming cleanup elsewhere in the SDK, so the code reads clearly. Behavior must stay exactly the same.

Right now the anonymous callback's `onFailure(int i, String s)` gives no hint that the values are an error code and a message. In `jumpToOtherGames`, the value from `Class.forName("com.zk.chameleon.channel.ZKChannelInterface")` is held in `threadClazz`, which wrongly suggests it is a thread class. I'm renaming them to `code`/`msg` and `channelInterface`, the same way the other utilities are being tidied, for example `sGameId` becoming `gameId` and `paramString` becoming `key` or `time`.

These are pure renames of local variables and parameters. Java parameter names are not part of the override signature, so the `@Override` still binds and nothing else needs to change. The `onFailure` body is empty, so nothing inside it refers to the old names. In `jumpToOtherGames`, the only use is the `getMethod("jumpToOtherGames")` call, which I update too. The reflective class string and the method name stay untouched. No new test is needed beyond checking that it compiles and the jump still calls through to the channel interface.